The header scroll behaviours use spring types known only as `b_2` and `c_2`. There are also two different `b_2` classes in neighbouring packages. This makes the collapse/expand and list-sync code hard to read, and it forces awkward fully qualified names. The spring system, the spring and the update-listener types should have descriptive names, and animation behaviour must stay exactly the same.

In `HeadBaseScroll`, `helper` comes from `b_2.a()` and `scroller` from `helper.b()`. One clue to their meaning is the comment "Spring to animate AppBarLayout [expand] [collapse]". The subclasses and sibling behaviours extend `e.a.b_2` to sync list scrolling from `spring.d_3.a`, which means `b_2` refers to two unrelated things depending on the package. Because of that clash, `HeadScaleWithSearchBhv` spells out `com.heytap.nearx.uikit.internal.widget.e.a.b_2` in full. Comments alone cannot fix this, and Java has no type alias, so renaming the types is the real fix. I name them by role: `SpringSystemWrapper`, `SpringWrapper` and `SpringUpdateListener`.

The type declarations must be renamed as well. Every behaviour that imports or extends them has to follow, including `HeadBaseScroll2`, `HeadScaleListViewBhv`, `HeadScaleRecylerViewBhv` and the search behaviour. I am keeping the scope to type names only. Members such as `a()`, `b()` and `d_3` stay as they are, so call sites do not change meaning. A check should confirm that everything compiles and that expand, collapse and list syncing animate as before.